Starting an episode now takes one more boolean option than the playback service passes. Every place in the service that begins playback must be brought in line so the service compiles again. This covers the PLAY_EPISODE intent, skipping to next or previous, queue-advance and radio-mode or station picks, skip-to-queue-item and playQueue. None of these paths should change behaviour: each should simply decline the new option. This matters because these calls drive all automatic and user-initiated track changes, and the surrounding download-API renames in the player are landing at the same time.

Today the service calls playFromUri with three arguments in several places. The first is the episode URI, built either from the intent's episodeUri or from DatabaseContract.buildEpisodeUri. The second is a position, 0 for the PLAY_EPISODE intent and -1 everywhere else. The third is a boolean that is always false. playFromUri is gaining a fourth boolean, probably as part of the same refactor that renames the download accessors the player uses (getStatus to getState, getFilePath to getFileUri, requestDownload to downloadEpisode, getDownload to getDownloadResult). Every existing call site is now short one argument.

The smallest correct move is to pass false for the new flag at each call. None of these paths has a reason to ask for whatever new behaviour the flag turns on. They are plain "start this episode" transitions: the intent handler, the queue's moveToNext and moveToPrevious branches, the station or recommendation subscriber, skipToQueueItem and playQueue. I could add a three-argument overload that defaults the flag instead. But spelling the value out keeps each caller explicit and avoids two entry points that could drift apart. I also keep the existing position values (0 versus -1) and the third false exactly as they are.

I still need to check where playFromUri is declared and who else calls it. If it is part of an interface the service implements, other implementers and callers outside this class will need the same update, and the default I choose there should match. I also want to confirm that false is the value that preserves the old behaviour rather than an inverted sense. Whichever value means "no change" is what these sites must pass.

For testing, I would pin down that each transition still starts the expected episode. That covers the intent with a URI, next via the queue, previous via history, skip to a given queue id, and playQueue when the current id is set or moveToNext succeeds. Each should reach playFromUri with the same URI and position as before, with the new flag off. A null episode from the next-episode stream should still end in stopPlayback.